Many `findViewById` calls across the activities and adapters still cast their result to a specific view type. The newer support library and compile SDK make these casts redundant, and lint flags them. The calls should read cleanly, and screen behaviour must stay the same.

In `NextUpActivity.onCreate`, the view for `R.id.imagepassid` is looked up and cast to `ImageView`. The only thing done with it is `setBackgroundResource(MainActivity.postionimageId[counte])`. That method is defined on `View`, so the cast adds nothing. The `ImageView` import exists only to support that cast. Since `findViewById` now returns a generic type, I can drop the cast and chain the call directly. Type inference with no assignment target falls back to the bound and gives a `View`, which is enough here. I also remove the unused `ImageView` import. The `TextView` casts on `title_text` and `title_desc` call `setText`, which is not on `View`, so those casts stay.

The same cleanup goes into `MainListAdpter`, `SecondActivity`, `MainActivity`, `WorkOut`, `AdMobUtils` and `InstructionActivity`. In those files the results are assigned to typed fields or locals, so inference picks the correct type. One risk remains: if a layout id maps to a different view class than the field's type, the failure still shows up as a ClassCastException at runtime. The behaviour is the same as before, only the source of the exception moves. A quick smoke check that each screen still inflates and binds its views is enough.